The shared test helper class in com.evnora.phone, currently called H7, is no longer used only by the H7 tests. Suites for surveys, guarantee forms, credit loan lists, approvals and queries all call its started helper. Its name and its doc comment still tie it to one test group, which misleads readers. It should get a name that says what it is for, and every caller should keep working.

H7 holds static helpers for tests. Its started(Activity) waits until the given activity starts another one, then builds that one. Test code across packages relies on it. In this helper class H5, it opens the survey workbook host, opens the screen the task screen starts, and opens the form behind a tab button. Other callers include H4, SurveyStartTest, SurveyApprovalTest, GuaranteeFormsTest, SurveyQueryTest and the CreditLoan tests. The name H7 comes from one test group, and the doc comment says so, but the class has become general navigation plumbing. I'll rename it to Screens, since it deals with moving between screens. I'll also drop the "H7 tests" wording from the comment.

This is a pure rename with no change in behavior. Every import of com.evnora.phone.H7 and every qualified call, including nested ones like H7.started(H7.started(a)), must move to Screens. Any stale reference would fail compilation, so the compiler catches misses. I'll still search the project for the remaining H7 references, including files I haven't opened yet. No new test is needed. The existing suites passing unchanged is the proof that nothing changed.